In the in-app browser, the only action on the address field is a Close icon tucked inside the field. It appears only while the field has focus, and there is no way to copy the current address. Users who want to share or reuse a page's URL have to select the text by hand. While the field has focus and holds text, a Copy action and a Close action should appear in a row beneath the field. Copy should put the full address on the clipboard. Close should empty the field and dismiss editing, as it does today.

Today the address `TextField` has a `trailingIcon` wrapped in `AnimatedVisibility(focused.value)`. It holds a single `IconButton` described as "Close". That button clears the text through `onTextChanged(TextFieldValue(""))`, sets `isExpanded` to false, hides the keyboard, clears focus and calls `onClosedClicked()`. Nothing copies the address, and there is no room for a second action inside the field's trailing slot.

I plan to drop the trailing icon entirely and render a separate bar beneath the field, `BrowserTopBar`. It holds both Copy and Close and is visible while the field is focused and not empty. Keeping the buttons out of the field keeps the field wide and puts both actions in one place. The bar needs everything the old Close used: the search text, the `focused` and `isExpanded` states, `context` for the clipboard, a text-change callback, `focusManager`, the keyboard controller and `onClosedClicked`. With all of these passed in, Close can probably behave exactly as before. The bar is invoked directly with the current composer. The state types it expects (`g1_2`) and the `short()` helper are unclear names, so the casts of `focused` and `isExpanded` need an unchecked suppression. The old code treated `keyboardController` as nullable and used `?.`. Forcing it non-null here still needs a look in case it can be absent.

The test should enter an address and focus the field. It should then trigger the button described "Copy icon" and check that the clipboard's primary clip matches the address. Next it should trigger "Close Icon" and check that the field is empty and the Copy button is gone. The existing screenshot belongs in this new test, since that is when the bar is showing.